In RetailingIncomePanel, and in several other panels and panes, the phone-only setup code uses cryptic local variable names such as `b`, `disclaimertrl1` and `disclaimertrl2`. These names make it hard to tell which view each one holds. The goal is a naming cleanup across these classes so the code reads clearly, with no change in behaviour on phone or tablet.

In the non-tablet branch of RetailingIncomePanel, the home button is held in a local named `b`. The two disclaimer text views are `disclaimertrl1` and `disclaimertrl2`. Nothing in these names says what they refer to, and "trl" is unclear. Each one only wraps a `findViewById` result, so renaming them to `home`, `disclaimerLabel1` and `disclaimerLabel2` is a pure readability change. The logic stays exactly as it is. The home button still gets App_013. For "gb", the disclaimer is still made visible and label 1 still gets App_073. The second label is still looked up and never used, and I am keeping it because deleting it is outside a rename. I match the `disclaimerLabel1` name already used in BusinessIncomePanel, whose second label becomes `disclaimerLabel2` in the same sweep, so the two panels line up.

The same sweep touches the sibling classes. In PeriodicIncomePane, `yiHelp`, `recieptLL` and `bmpD` become descriptive names. In BusinessLegPane, `btn` becomes `firstLeg`. The LegSlider parameters called `key` are renamed, and the RetailBonusPane `discount` parameter becomes `percentage`. BusinessBonusPane's `SetText` becomes `setText`; it is private, so its only caller is in that class and gets updated with it. The other renames are locals, parameters or a private field and do not affect callers. No new test is needed; building and running the existing screens on phone and tablet should show identical text and visibility, including the UK disclaimer.